The confirm listener for blocking a contact is cluttered: its constructor parameter has an awkward all-lowercase name, and it holds the controller singleton in a local variable used only once. Tidy the class for readability while the block/unblock behaviour stays exactly as it is.

ContactBlockConfirmListener keeps a reference to the ContactInfoActivity and, on click, builds a two-element args array holding the contact's email and an Integer that is 1 when the contact is not VIP and 0 otherwise. It posts event 7 to CoreControler and then dismisses the dialog. Two things hurt readability. The constructor parameter is named contactinfoactivity, which is hard to scan, and onClick copies CoreControler.instance into a local variable just to call postEvent once.

I'll name the parameter activity and assign it with this.activity. Then I'll call postEvent directly on CoreControler.instance. The singleton is now read just before posting instead of before the array is built, which should make no difference. The event id, the array contents, the VIP flag logic and the dismiss call all stay the same. Callers are unaffected because the constructor signature is unchanged. Any test should check that confirming still posts event 7 with the email and the inverted VIP flag.